Several activities gate behaviour on Android API levels with bare numbers like 21 and 23 in their `Build.VERSION.SDK_INT` checks. These magic numbers are hard to read and easy to get wrong. The comparisons should use the platform's named version codes, with behaviour on every device left exactly as it is.

In NewWorkPublishActivity the seek bar setup checks `Build.VERSION.SDK_INT < 21`. Only on those older devices does it apply `R.drawable.seekbar_style` and `R.drawable.thumb_selector` to `mFrame_seekBar` and `mPaper_seekBar`. The comment above the check already says "below API 21", so the intent is clear, but the literal makes the reader recall that 21 is Lollipop. `Build.VERSION_CODES.LOLLIPOP` is exactly 21. Swapping it in keeps the strict less-than comparison and the same devices on each side of the boundary, API 21 itself included.

The same cleanup belongs in the scroll-listener checks in PersonalHomepageActivity and NewWorkDetailActivity, where `>= 23` becomes `>= Build.VERSION_CODES.M`. I'm using constants rather than wrapping the checks in a shared helper because each call site reads well with the named code inline, and a helper would add indirection for a one-line condition. This is a pure refactor, so there's little for a test to pin down. At most it would confirm that the custom drawables are still applied below Lollipop and not from Lollipop onward.